The method `reset2()` on `Drawable` and scene nodes has a name that says nothing about its purpose. Callers invoke it to bring a node's bounds up to date before reading `getBounds()`. The name should say that, so layout code reads clearly and new callers use it correctly.

In `ReelLayoutNode.onAction`, the tally text node gets `reset2()` before its width is read through `getBounds()`. The `caps` node gets it twice. The first call comes before the outer pieces are positioned from their bounds. The second comes after `markDirty()`, so the stretched layout's bounds are current again. Many other callers follow the same pattern: the call comes right before `getBounds()` or right before attaching a node. `DrawVisitor` also calls it on each `Drawable` it visits. The only trouble is the opaque name. I'm renaming it to `refreshBounds()` rather than adding an alias next to the old name, so two names don't linger.

This is a rename across the whole project, not a behaviour change. The `Drawable` interface declaration changes, and every implementation and call site changes with it. That includes `ScaledReelNode`, `ReelNode`, `ChainElement`, `BattleScene`, `EntityScene`, `ControlledVehicle` and the list scenes. Call order stays the same, including the repeated calls around `markDirty()`. The remaining implementers still need a search so the build does not break. The existing layout tests should pass unchanged. Any test that calls the old name needs updating.